The request helpers in RankingRequests, and the other request classes built on SakashoRequest, are hard to read and maintain because that class exposes members with meaningless single-letter names. a_3 holds the path, b the HTTP method code, c the body, a(...) sends the request, and SakashoSystem.i() is called with no clear meaning. Anyone touching these endpoints has to look up what each letter means. The request members and the system helpers should have descriptive names so that the call sites read plainly. Every request must still go out with the same path, method and body as it does today.

Every method in RankingRequests follows one pattern. It builds a SakashoRequest, assigns the endpoint string to a_3, optionally assigns a method code to b and a CookedRequestBody to c, and then calls a(...) with a CookedResponseDelegate wrapping the caller's handler. getRankingMasters also begins with a bare SakashoSystem.i() call whose result is discarded. Neither the letters nor that call say anything about intent. From usage, a_3 is clearly the path. b takes 0 for the plain reads and 1 for the post that carries a body, and elsewhere 3 for a delete-like call, so it is a method code. c is the body, and a(...) dispatches the request.

The fix is to give these members names that match their use: path, method, body and send. In the log and LINE code, d and e are paired with a cache group string, so they become cacheable and cacheGroup. SakashoSystem.i() becomes isLogEnabled(), and f() becomes getActivity(), since its result is used to start an activity. I am renaming in place rather than adding wrapper setters or a builder. Wrappers would leave the cryptic fields reachable and double the surface, and a builder would reshape every call site for no behavioural gain. Assigning public fields directly is what every caller already does, so renaming the fields keeps each call site a one-to-one substitution.

The method stays an int code, because b is assigned from a variable type in AchievementRequests. Turning it into an enum would widen this change beyond a rename, so I leave that for later. I am also not touching the discarded isLogEnabled() calls or the orphaned new StringBuilder(...) expressions in LogApi2. They do nothing today, and removing them is a separate decision.

Edge cases are about preserving behaviour exactly. getRanking still concatenates rankingId unchecked, so negative ids go out as they are. getMultiRankingsSelf still places the CSV in the query string. getRankingRewards and getMultiRankingsSelf still set method 0 explicitly while the other reads rely on the default, and I keep that asymmetry rather than guess at the default. The cacheable/cacheGroup pair with the "log" and "line" groups has to keep matching ResponseCache.instance.remove("line"), and a rename of fields cannot disturb that string.

Because these are public fields and methods of SakashoRequest and SakashoSystem, every caller must change together, or the build breaks. That means RankingRequests, AchievementRequests, LogApi2, LineLinkage, and probably other request classes that still need a look. A project-wide search for the old member names on SakashoRequest and SakashoSystem is the way to catch them all. Anything that reaches these members by reflection or by name from native or script glue would also need checking, since the compiler will not flag it.

For tests, I want to pin down the request each helper produces, using a captured or stubbed send. getRankings should yield path "/v1/rankings". getRanking(-1) should yield "/v1/rankings/-1". getRankingRewards should use method 0 with the rewards suffix. The ranking post should carry method 1 and a non-null body. getRankingMasters with {"k1","k2"} should give "/v1/ranking_masters/k1,k2", and getMultiRankingsSelf with {"a","b"} should give the query string form. A compile of the whole module is itself the main check that no old name remains.